The authentication interceptor implementation class is now BelnelioAuthenticationInterceptorImp, and the token network interceptor is now BelnelioApiTokenNetworkInterceptorImp. The Dagger factory that provides the authentication interceptor still declares, returns and constructs the old AuthenticationInterceptorImp type. Its doc comments name it too. The factory needs to provide the renamed class so the project builds and the injected type matches what consumers expect. Behaviour should stay the same: same inputs, same order, no caching.

UserSessionFactory implements Factory<AuthenticationInterceptorImp>. Its get() asks all four providers on every call, in parameter order: LogoutUseCase, AuthRepository, CoroutineDispatcher and CountryHandler. It then passes them to the static newInstance, which calls the AuthenticationInterceptorImp constructor. The class carries only the DispatchersModule.IO qualifier metadata and an empty ScopeMetadata, so each call builds a fresh instance. The interceptor class is being renamed to BelnelioAuthenticationInterceptorImp, so every reference here to the old name has to move with it or the build breaks.

I am not going to add a type alias or keep the old name around. The factory is a thin pass-through, and both its generic parameter and the newInstance return type need to be the concrete renamed class. I change the Factory type argument, the get() return type, the newInstance return type and the constructor call. I also fix the class doc and the newInstance comment that mention the class by name, so the note about keeping parameter order in step with the constructor still points at the right type. Parameter types, the provider order, the qualifier and the scope metadata all stay as they are. The same treatment applies to AuthDataSourceFactory, and to the comment in TokenInterceptorFactory that now names BelnelioApiTokenNetworkInterceptorImp.

Any other code that names AuthenticationInterceptorImp directly probably needs the same rename, and that still needs a look. A test should confirm that get() returns a BelnelioAuthenticationInterceptorImp. It should also check that two calls give distinct instances and that each call queries every provider once.